The file picker works out each picked file's media type on its own, turning the MIME type into bare numeric codes. That classification should not live in the picker. Picked files should still report the same media type for their MIME type as they do today.

After building the media file, the picker sets the MIME type, the size and the actual size. It then calls the private mediaType helper and stores the result through setMediaType. The helper returns 1 for "image/", 2 for "video/", 3 for "audio/", and 5 for null or anything else; no code returns 4. Those unexplained numbers are tied to the picker. Any other code that builds a media file would need its own copy of the mapping, and the copies could drift apart. I considered making the helper public and reusing it, but the picker is the wrong place to own this rule.

So I am removing the setMediaType call and the helper from the picker. The classification moves next to the MIME type, probably derived inside the media file model. Everything that reads the media type, and every other place that builds media files, still needs a look so that none of them depends on the picker having set it. Tests should check that null and unknown types like "application/pdf" map to the same value as before, and that image, video and audio MIME types keep their current codes.